In AdMobBanner, the integer that decides the banner's dimensions is called "adType" everywhere: in the stored field, in the parameters of loadAd and loadBidAd, and in the comments. That value does not pick a kind of ad. It picks a size. 1002 means the 300x250 medium rectangle, and any other value means a screen-wide anchored adaptive banner. Readers keep mistaking it for an ad-format selector. Please rename it throughout this class so the name says it is a banner size, and keep the loading and display behaviour exactly as it is today.

AdMobBanner keeps a private int, initialised to -1, that is assigned inside the Runnable that loadAd posts to mainHandler. The same value is read in two places. When the ad loads, a value of 1002 selects AdSize.MEDIUM_RECTANGLE, and any other value builds an anchored adaptive size from the screen width taken from WindowManager and DisplayMetrics. In showAd, a value of 1002 adds the view with an explicit 300x250 dp layout, and any other value relies on the container's default params. So the number only ever chooses a size, yet the field, both method parameters and the comments all call it a "type". That is the whole problem: the name misleads the reader.

I'll rename the field, the loadAd parameter and the loadBidAd parameter together, and reword the comments from "type" to "size". The parameter and the field share the same name, so the Runnable assigns the field through AdMobBanner.this because the parameter shadows it. Keeping them matched keeps that assignment easy to read. The javadoc above the field still describes its meaning accurately, so it can stay. Parameter names are not part of a method's signature in Java, so overriding the AdsBanner methods is unaffected. The base class probably still names the parameter "adType" and still needs a look, but this request only covers this class.

I'm not changing behaviour: the 1002 comparisons, the -1 initial value and the layout sizes stay as they are. I'm deliberately not introducing a named constant for 1002 either, since that would go beyond a rename. If there is a test, it should check that 1002 still produces a medium rectangle with a 300x250 dp layout, and that any other value still produces an adaptive banner.